Group requests for the map are never sent when no identical request is already running. That leaves map group data unloaded. Separately, locating the user crashes or misbehaves when the current location fix has no map this app knows about. Such a fix should be treated as no fix.

Before sending the group request, the code calls api.isActive(call) and sends only when it returns true. That is backwards. The request goes out only when a matching one is already in flight, and in that case asyncCall probably throws APIDuplicateCallsError, which is then swallowed. So the group call is effectively never made. The fix is to negate the check so the call is sent only when it is not already active. I keep the duplicate-error catch as a guard against a race between the check and the send. I also reword the comment so it says what the condition means.

In onLocate, the code only checks that location is non-null and then uses location.map() as MapInfo. When the fix is for a map the app does not hold, map() is probably null, and the code after that would fail. I fold that case into the no-fix branch. Tests should cover two things: a group call that is not active gets sent, and onLocate with a null map takes the same path as a null location.